The weather widget's background picture shows when the widget is first drawn but is lost later, because the home screen that hosts the widget has to open the picture file itself and has no access to this app's private files. The update broadcast that the alarm fires is also not addressed to this app, so other apps could receive it. The widget should keep showing the chosen picture whenever the host redraws it, even if the file can no longer be read, and the alarm's broadcast should go only to this app. The tests should hold both to account.

Right now the provider gives the picture to the widget as a file Uri, which the widget decodes only when it is drawn. The provider test makes this work under Robolectric with a custom ImageDecoder shadow, FileImageDecoder, because the legacy decoder lacks the file descriptor form that setImageViewUri needs on SDK 35. That shadow only proves our own process can read the file. On a device, the host redraws the widget from the stored RemoteViews and cannot open a path in our storage, so the test passes while the real widget fails.

In the provider I am decoding the image into a bitmap with BitmapFactory and passing it through setImageViewBitmap. I check the bounds first and double the sample size until the image is no larger than a screen of pixels, because the host rejects very large bitmaps. Once the bitmap travels inside the RemoteViews, the custom decoder shadow has no work to do, so I can delete it. That removes the Config, Implements, Implementation, ShadowImageDecoder, FileDescriptor and FileInputStream imports too.

The test has to copy what the host does. In updateFetchesTheForecastIntoEveryWidget I keep the written image as a File, store its path in the "img" preference, let the fetches finish, and then delete the file, asserting that the delete succeeds so the test cannot quietly pass on a file that is still there. For each widget I then call reconstructWidgetViewAsIfPhoneWasRotated before reading its view, so the view is built again from the saved RemoteViews with no file on disk. If anything still reads the file at draw time, the picture checks in that loop should fail. Without the rebuild, the test would only look at the view inflated while the file still existed, and that proves nothing.

The second part is the broadcast. startAlarm builds its PendingIntent with an implicit "com.example.weather.UPDATE_WEATHER" intent. I am adding setPackage(context.getPackageName()) there and also to the broadcast that LocationLookupTask sends. Both start and cancel go through the same builder, so they still match and cancel still finds the alarm it set. The alarm test already checks the action on the saved intent. I will also assert that its package equals context.getPackageName(), so dropping setPackage later breaks the test. The activity test makes the same check on the last broadcast it sent.

I should be careful that the sampling loop works in long so that large images don't overflow. The test image is probably small enough that its sample size stays at one, so the test covers the bitmap path and the rebuild, not the downsampling.